When the stores location screen finds no last known location, it starts periodic location updates on the fused client. Nothing ever stops them, so they keep running and calling back into the handler after the fragment is destroyed. They should end when the fragment goes away.

Today StoresLocationHandler builds a LocationResultCallback when no last location is available. It passes it to the fragment's locationClient through requestLocationUpdates on the main looper, with a 20000 ms interval. The callback lives only as a local in the handler, so no one keeps a reference that could later go to removeLocationUpdates. StoresLocationFragment.onDestroy cancels its scope but leaves the fused client running. That probably wastes battery and lets callbacks reach the update handler after the fragment's views and state are gone.

The fragment owns locationClient and its lifecycle, so I'll give it a nullable locationCallback that the handler fills in just before it requests updates. In onDestroy I'll remove updates only if that field is set, before cancelling the scope. When a last location existed, the field stays null and nothing is removed. A test should check that onDestroy removes the registered callback, and that it doesn't call removeLocationUpdates when no updates were requested.